The audio toggle view model's API reads backwards. A getter-style function only returns a cheap current snapshot, while the factory looks like a plain property even though every read builds a new factory. The API should make the cost of each call clear.

Today `AudioToggleViewModel` exposes `getInitialAudioInfo()`, which just returns `audioInteractor.currentAudioInfo`. Its companion has a `factory` property whose custom getter builds a new `viewModelFactory` on every read. Kotlin readers expect a property to be cheap and stable and a function to do work, so both members send the wrong signal. I turn the snapshot into a read-only property, `initialAudioInfo`, and the factory into `getFactory()`. The KDoc on `forwardAudioInfo` has to be updated to the new name.

The snapshot must use a custom getter, not an initializer. Otherwise it would freeze the value at construction and stop being a live read of the interactor. The same factory-to-function reshaping runs through several other view models, while `DisconnectViewModel` and `InputForwardViewModel` keep a property and only rename it to `Factory`, and Kotlin call sites of `AudioToggleViewModel.factory` and `getInitialAudioInfo()` probably need updating. A test should check two things: `initialAudioInfo` reflects the interactor's current value on each read, and `getFactory()` returns a distinct factory per call that produces an `AudioToggleViewModel`.